The session statistics for reports per user session and report response time record the minimum wrongly. Any value below the current maximum overwrites the stored minimum, even when it is larger than that minimum. The minimum should only change when a value is actually smaller than it, or when no minimum has been recorded yet. The maximum should only change when a value reaches or exceeds it.

In both update paths, the code first handles the case where there is no maximum yet and sets both MAX and AVG. Otherwise it uses a two-way split. If the new value (countOfReports or reportResponseTime) is below maxValue, it writes the MIN stat unconditionally. Any other value goes to MAX. So a session with 5 reports after a recorded min of 2 and max of 10 replaces the min with 5, and the minimum drifts upward. I'll add a guard to the min branch: the value must be below maxValue, and either minValue is 0 (meaning unset, probably how the stats store reports it) or the value is below minValue. The plain else becomes an explicit check that the value is >= maxValue, so values strictly between min and max fall through and change nothing.

One edge case I keep: a genuine zero can't be told apart from "unset", and a later value will overwrite it. That ambiguity already lives in the stored data, so I'm not changing it here. A value equal to maxValue still rewrites MAX with the same number, which is harmless.

Tests should cover three cases for both stats, using minValue 0 and a nonzero minValue:
- a value between min and max leaves both unchanged,
- a value below min updates MIN,
- a value at or above max updates MAX.